The view-binding classes call helpers through an unclear class, `c_2`, with overloaded methods named `a` and `b`. From the call alone you cannot tell whether a line finds a view, casts it, or does both. The helper calls should use descriptive Butter Knife names so the bindings are readable and maintainable. What each line binds should stay the same.

In DeductionQueryActivity_ViewBinding the constructor looks up `R.id.sure` with `c_2.a(source, …)`, then casts it to Button with a different `c_2.a(view, …, Button.class)` overload. It also binds `carNo1` and `carNo2` with the same source-taking `a`. Elsewhere `c_2.b` does a lookup and a typed cast in one step. These overloads are distinguished only by their parameters, which makes every binding class hard to read. The fix is to import `butterknife.internal.Utils` and use `findRequiredView`, `castView` and, where a lookup and cast happen together, `findRequiredViewAsType`.

This class never uses the `b` form, so it only needs `findRequiredView` and `castView`. The ids, field description strings, `sureView` bookkeeping and click listener stay the same. The same method renaming is needed in the sibling binding classes: BerthFragment, PlateFragment, InvitationCourtesy, Roadside, Temporary and probably others. A test should inflate the layout and check that `sure` is a Button, that `carNo1` and `carNo2` are non-null, and that a missing id fails with the field description in the error.